Tests that need a logged-in user have no shared way to get one. Each test must drive the login screen itself or fake the session, and faking it skips the app's real sign-up path. The test base should offer one call that leaves the app genuinely signed in for a given phone number, the way a real user would be.

The abstract AppTest base already gives me Robolectric plumbing. There is a waitFor helper that polls a condition, loops on the main Looper and rethrows interruptions as AssertionError. There is also nextStarted, which returns the next activity the app started. What it lacks is any way to reach a logged-in state, so every test that needs a session has to rebuild it. I want that state to come from LoginActivity's own register call, the same code a user triggers after typing. Writing login prefs directly would be quicker, but it would skip the sign-up logic I actually want covered.

So signIn builds and sets up LoginActivity, calls register with the given phone, a fixed password and a fixed nickname, then waits on GeneralUtils.isLogin(login), because registration probably completes asynchronously. Afterwards it calls nextStarted to consume whatever activity the login flow launched. That keeps the navigation from leaking into the caller's own nextStarted checks. Tests should use distinct phone numbers in case the register call rejects numbers that already exist. That still needs a look in LoginActivity. A test should assert that after signIn, isLogin is true.